The screen reached through case 6 of app.nav.SwitchLambda is the shared album's photo list, but its title row reads "储蓄目标" (savings goals) and its empty row reads "还没有储蓄目标". Users see savings-goal wording on a photo screen. The header and empty-state text should describe shared photos.

In DescriptorTable, listHeader and emptyListItem are b_2 entries that wrap ScreenSingletons.ItemText values. The header text is "储蓄目标" at size 20, and the empty row is "还没有储蓄目标" at size 14. Their doc comment ties them to SwitchLambda case 6 as a savings goals list. That screen actually lists the shared album's photos, so the labels are wrong. I'll change the strings to "共同照片" and "还没有共同照片", keep the sizes, the false flag and the integer ids (-1102478915, 1296513948) as they are, and rewrite the comment to match.

I'm only touching the text. The ids probably key these descriptors elsewhere, and renaming the fields would spread the change further than needed. The comment below still mentions a savings dialog title for journey screens. I'm leaving that alone, but it's worth checking that nothing else that really is about savings reads these two fields. A test should render case 6 both with and without photos and assert the new header and empty-row text.